The ThemedAlertDialogBuilder constructor does not compile. It works out a themed context and a dialog theme with several statements, reassigns the `i` parameter, and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement in a constructor. The builder needs to compile again while keeping exactly the same behaviour: the context is still wrapped with the alert-dialog overlay and the materialAlertDialogTheme, and a zero theme argument still falls back to the resolved materialAlertDialogTheme. Without this, nothing that depends on the themed dialog builder can build.

The constructor resolves R.attr.materialAlertDialogTheme from the caller's theme. It wraps the context using ThemeOverlayUtils.wrapWithThemeOverlay with R.attr.alertDialogStyle and the MaterialAlertDialog_MaterialComponents default. If the resolved theme is non-zero, it adds a ContextThemeWrapper2 on top. When `i` is zero, it resolves the same attribute again and uses its data as the theme. All of this happens before `super(themedContext, i)`, which javac rejects because the explicit constructor invocation must come first. After the super call, the constructor reads `((DialogParams) this.params).context`, so the wrapped context has to reach the base class unchanged.

The usual way to compute arguments before a super call is to move that work into static helpers and call them inside the argument list. I plan two private static methods, one that returns the themed context and one that returns the theme id. They must be static because instance state cannot be touched before super runs. I could pack both into a single helper that returns a pair, but the two values are independent and the constructor only needs plain arguments. A local holder type, or one all-in-one expression, would just be harder to read. Both helpers take the original, unwrapped `context`, exactly as the current code does. That matters because `i` is resolved from the caller's theme, not from the wrapped one, and I keep that behaviour as it is. The attribute lookup now runs at most once per helper. It did the same across the two branches before, so nothing changes there.

Edge cases stay the same: a missing attribute gives 0 and skips the extra wrapper, and a non-zero `i` passes through untouched. Other callers of the constructor keep the same signature, so they need no edits. A test should build the builder with i == 0 and with an explicit style. It should check that the resulting params context carries the overlay and the dialog theme, and that the explicit theme is not replaced.